When the message list shows a conversation with someone the app has never met, for example a person who messaged before this login or on another device, the row has no name and the chat screen opens with no proper title. The app only knows names it stored itself. Such conversations should show the other user's nickname from the server, both in the list row and in the chat title. Targets that are not users should stay unnamed.

Today ImManager.fillConversationInfo reads only the saved "im_user_<id>" entry from PreferenceStore and sets the conversation title when that entry exists. A conversation from a user we never saved therefore has no title. I want a fallback. When nothing is saved, it asks DatingRetrofit's getUserBasicInfo for the target's nickname, saves it with saveUser, and uses it. That way later rows, and probably the chat title, find it locally. The call blocks, so it may only run off the main thread.

That matters for the notification path, which also calls fillConversationInfo. I change it to read only the saved name and to fall back to the target id, so a notification never makes a network call. A target id like "100", a system sender, may have no user behind it. A non-numeric id makes Long.parseLong throw, and a failed request also throws. I catch RuntimeException, log it, and leave the title unset. I still need to check that the list loader calls this off the main thread.

In the test, the setup must clear PreferenceStore so saved names don't leak between tests. The new test adds 小芳 only on the server, pushes a message from "100" and then one from her, and connects. It checks that her row shows "小芳" and the "100" row shows an empty name. It then clicks her row and asserts that ChatActivity's action bar title is "小芳". This pins down both the fetch and the case where no user exists.